On a device with no Wi-Fi hardware, the login screen never comes up. The connectivity check assumes Wi-Fi network info is always present, so it crashes before the login form shows. Such devices should simply skip the Wi-Fi step and go on as normal. Separately, times show in 24-hour form next to an AM/PM marker (for example "17:05 PM"). They should read as 12-hour clock times.

The Wi-Fi check in AppUtils calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnectedOrConnecting() with nothing around it. On hardware without Wi-Fi, getNetworkInfo returns null, so this throws a NullPointerException. The mobile check just above is wrapped in an empty try/catch. Copying that pattern would hide the crash, but it would leave isWifiConn undetermined. I would rather treat missing Wi-Fi info as "nothing to enable". I fetch the NetworkInfo into a local variable and count a null value as connected. That way the !isWifiConn branch, which goes to WifiManager, is skipped on such devices, and the normal path is unchanged wherever the info exists. That needs the NetworkInfo import if the file does not have it yet. A Robolectric test should null out the TYPE_WIFI network info, start AuthenticationActivity, and check that the login form view is visible, because that is the flow that probably hits this check.

While here, formatTime and formatDateTime both use "HH" together with "aa". That pairs a 24-hour hour with an AM/PM marker, which is contradictory. Switching to "hh" gives a consistent 12-hour clock. Nothing else in either method needs to change.